The driver report's weekly bar chart draws wrong heights. A bar is sized from a running total as each trip is read, so a second trip today can give a 400 px bar. Bars sized earlier are never rescaled, so the result depends on the order trips arrive in. Every bar should show its day's share of the week, scaled to 200 px. The report and performance screens should offer no options-menu items. Their trip and comment lists should show every row, reachable by scrolling the page down to the last one.

Today the report activity sizes bars while it walks the trips. For each trip it first computes toplamVeri from veri1 through veri7, setting it to 1 if it is zero. Then it increments the counter for the matching day and sets only that bar's height to 200 times the counter over the stale total. The comments in that block admit it: a first trip today gives 200, a second gives 400, and the other bars keep whatever height they last got. So heights can pass 200, never add up to a consistent picture, and change with arrival order. The fix is to only count while iterating. The heights for all seven bars get set once every trip is in, as 200 times the day's count over the real total. I am dropping the per-branch height code rather than patching the total. Any scheme that resizes during iteration still leaves earlier bars stale.

Edge cases matter here. With no trips the total is zero, so the final pass must not divide by zero. Probably it leaves every bar at zero. Integer division truncates, so the test should expect exactly 200 * 2 / 16 and not a rounded value. The earlier test case with one trip today and one yesterday now expects 100 and 100 and zeros elsewhere, instead of the old 200, 200, 1.

To pin the order independence, the test adds trips in a mixed order. One is timed just before weekStart but ended today. Twelve ended three days ago, and one ended two days ago. That makes counts of 2, 1, 1 and 12 over a total of 16, and the remaining bars stay at zero. A small ended helper sets the end date a given number of days back. An assertBars helper checks all seven bars by position, so a stray height anywhere fails with the bar's number.

The menu part is separate. The home screen's options menu is probably being offered on screens that extend the same base, so report and performance show items they should not. The home screen switches to its own menu resource, home_options. The shared test base gains a way to count the items onCreateOptionsMenu produces, using a throwaway PopupMenu's Menu. The home test asserts the count equals its seven destinations, and the report and performance tests assert zero. I still need to check how BaseActivity handles menus so the other screens really end up empty.

Lastly, the lists sit inside a ScrollView. A normal ListView there collapses to about one row, so later rows are unreachable. The layouts need the list to take the full height of all its rows. The test checks this through behaviour, not measurements. The last child is off-screen at first. After scrolling the enclosing ScrollView, found as the list's grandparent, to its content height, getGlobalVisibleRect reports it visible. The performance test adds 25 comments to force overflow. The report test reuses the larger trip set. If the list wrapper changes, the parent lookup will need revisiting.